The reader tests cannot say exactly which line is spoken when, because the speech engine moves from line to line by itself and the tests can only wait until something shows up. Pause, forward/rewind, go-to-verse and search are therefore checked loosely. Resuming from a saved bookmark, "Continue from where you left", settings changes and background music have no tests at all. The last-read mark also stores a broken save time, so the menu may offer an older book as the one to continue. The tests should fix the line order exactly, and the newest mark should win.

Today `openReader` fires the TTS `onInit` and then leaves the engine alone. Under the shadow, the app's `UtteranceProgressListener` probably gets its completion callbacks on its own, so the reader walks through the chapter while the test polls. That is why the assertions are loose: `awaitSpoken` waits for a count to be reached, the forward/rewind test looks for "chapter 1 " anywhere after an index, and the pause test has to let "a line already on its way" finish before it can count anything. None of these can tell a correct sequence from one that skips or repeats a line.

I want the test to be the engine's clock. After init I read `mUtteranceProgressListener` off the `TextToSpeech` with `ReflectionHelpers`, keep it as `engine`, and put a no-op listener in its place. The reader then speaks one line and stops there until the test calls `engine.onDone`. A `finishLine` helper does exactly that: it notes the spoken count, reports the line done, waits for the next line and idles. `awaitSpoken` keeps its meaning by waiting for the first line and then finishing lines until the count is reached. I prefer this to adding timing hooks in the activity, because the production code stays untouched and the test drives the real listener the app installed.

With that control the existing tests can say exact things. After forward, the next finished line is "chapter 2 ", and after rewind it is "chapter 1 ". After go-to verse 3, the reader first speaks one more line ("it counted the steps too…") and then speaks verse 3. Search takes two finished lines to reach the match. The pause case is the edge I care most about. Pause must stop the engine (`isStopped`). A late `onDone` that arrives after the pause must not start another line. Play must speak the same line again. One more finished line must then give exactly `paused + 2` entries.

The new tests need a second fix. In `Biblespeechsolo`, `lastbookmark_savedTime = (int) System.currentTimeMillis() / 10000` casts before it divides. The millisecond count is narrowed to an int first, and that can wrap to any value, even a negative one, before the division. DynamicList compares these times to pick the newest last-read mark, so a fresh mark can lose to an old one. Parenthesising the division keeps the value in 10-second steps that fit in an int, and I'll note that in a comment. The existing end-of-book regex still allows `-?\d+` in the last field, so it holds either way.

The continue test pins this down. It writes a Bell House mark with a save time of 1 next to a fresh Lantern Keeper mark. It then expects "Continue from where you left" to name The Lantern Keeper and to reopen on the exact last spoken line. A matching resume test saves a bookmark, goes through the main menu's resume list, and checks the row text, the title and the first spoken line.

The settings tests cover the two return paths. A font change shows in `speech_text` at `font_large_dip` after `onActivityResult`. A pitch change finishes the reader, and it reopens through the main menu with the settings on top. After submit, it resumes at the last line and has pitch 117 in `mParams`. The music tests check the level, the looping, the stream and bundled sources, the stop on pause, the release on destroy, and the on/off counting in `DefineMusicBackground`.